The check-in presenter encodes the check-in type and related codes as bare integers. Type 1 means a field check-in and 0 means any other type, request code 1 is used for FieldActivity, and the statistics screen receives data_type 0 or 1. These literals repeat across init, the clock label, the bottom hint and the navigation code, and other screens have to agree with the same values. The meaning is easy to lose, and a wrong value would not be noticed. The check-in type, the statistics data type and the field request code should each be defined once under a readable name, and the app's behaviour should stay exactly as it is now.

Today CheckInPresenter reads "check_in_type" from the view intent with a default of 0. It then compares it against the literal 1 in five places. In init this switches to the field layout, in the clock subscription it picks tract_sing_in_time over sing_in_time, and in updateBottomHint it shows the current location name directly. In the check-in path it starts FieldActivity with request code 1 and returns. In openStatisticsView it passes data_type 1 for field and 0 otherwise. StatisticsPresenter reads data_type with a default of 0 and sends it with every page request. So the same 0 and 1 values are relied on across presenters, and nothing but comments says what they mean.

I plan to put named constants on CheckInContract: FIELD for the field type, OFFICE for the default or non-field type, and GOTO_FIELD for the FieldActivity request code. The contract interface is the natural home because the view and presenter already share it. The same pattern is being applied elsewhere, for example ChatContract request codes, ScanContract.KEY_TAKE_PHOTO and InfoContract.NEXUS_UNLOCK. I am reusing FIELD and OFFICE as the data_type values rather than adding separate statistics constants, because the statistics screen's meaning is the same field versus non-field split. StatisticsPresenter then imports CheckInContract for its default.

The values must stay exactly the same: FIELD = 1, OFFICE = 0 and GOTO_FIELD = 1. Whatever starts this screen with "check_in_type" probably still passes raw integers, and the backend receives dataType as is. The onActivityResult that checks for the FieldActivity result also needs a look so it uses GOTO_FIELD; if it keeps the literal 1 it still works, but the two could drift apart later. The extra key strings stay unchanged.

A test should pin the constant values to 1, 1 and 0. It should check that a missing check_in_type extra behaves as a non-field check-in and that openStatisticsView puts data_type 1 only for field. It should also check that the field path calls startActivityForResult with request code 1.